When I come back to the agreement list screen, it reloads from whatever page I had scrolled to rather than from the top. Once loading more has been switched off, it also never comes back. Returning to the screen should show a fresh first page, and load-more should work whenever another page might exist.

Right now onResume calls getData() without touching page. So if I had paged forward before leaving, coming back re-requests that later page, and the list probably does not match the top of the data. In the response handler, a null list or one with fewer than 20 items turns load-more off with refreshLayout.setEnableLoadMore(false). Nothing ever turns it back on, so after one short page the user can no longer page at all, even after a reload returns a full page.

I'll reset page to 1 in onResume before getData(). I'll also make the size check two-sided: a full page of 20 or more re-enables load-more, and a short or null page disables it. That keeps the flag tied to the latest response. I still need to check how getData() handles page 1 (replacing the list versus appending) and how the refresh path sets page. A test should leave the screen after a short page, come back, get a full first page, and confirm that load-more is enabled again and the request used page 1.